Our popup dialogs extend an in-project BasePopupWindow copy under com.zennolia.xsrmservice.holy.popup.basepopup. We want them built on the upstream razerdp BasePopupWindow library instead, so there is a single maintained popup base. Every popup must still show its own layout and keep working after the switch.

Right now LoadingPopup extends the in-project BasePopupWindow and calls super((Object) null, 0, 0). It relies on the base class calling an overridden onCreateContentView() to inflate R.layout.loading_popup. Once it extends razerdp.basepopup.BasePopupWindow, I can't count on that hook. The @Override annotations probably won't compile, and the (Object) constructor overload likely doesn't exist. So I cast the null to android.content.Context, keep onCreateContentView() as a plain method, and call setContentView(onCreateContentView()) myself in the constructor. Deleting the method would also work, but keeping it leaves the createPopupById call in one place.

The same pattern has to go into every other popup. Helppopup, CompleteAllPopup, AnaResultPopup and the other popups that take a Context run findViewById right after super(context), so setContentView must come before those lookups or the views come back null. ChangeTempoSelectorPopup's onOutSideTouch needs the library's three-argument signature. A test should pin down that each popup's views are found after construction. LoadingPopup's null Context also still needs a look against the library's constructor.